Inactive login tokens come out identical whenever two are issued with the same issued-at time, because they carry only issuer, issued-at and expiry. Requests at the same moment can then collide on one token and its stored credential path. Each inactive token should be distinct, even when issued at the same instant.

Right now generateInactiveToken builds a JWT with the configured issuer, the issued-at time and an expiry at the end of the activation window. It signs it with HMAC256 using only the server signing secret. Nothing else goes in, so the token is fully determined by the issued-at instant and the configuration. JWT dates are probably stored at second precision, which makes a clash more likely than the Instant type suggests. The credential path lives in temp storage, probably keyed by or tied to this token. Two callers issuing in the same second would get the same string and could overwrite or read each other's entry.

I want a random per-token identifier, and the standard JWT ID claim set from a random UUID is the natural home for it. I am not putting the credential path into the token, because the comment says the path lives only in temp storage, and I update that comment to mention the unique ID. I leave the expiry and signing algorithm as they are. A test should generate two tokens from the same Instant and credential path and assert they differ. It should also check that the decoded token has a non-empty jti and still has the expected issuer and expiry.